The bind code in PointTaskPresenter copies focusLayout into throwaway locals named view, view1 and view2 before each null check. The copies have mixed declared types and confusing names, so the binding is hard to read. The click, focus-setup and focus-animation wiring should read directly off the field, with behaviour unchanged.

Today the bind path reads this.focusLayout three separate times. Each read goes into a fresh local: a FrameLayout called view, a ListenerFocusLineFeedFrameLayout called view1, and a FrameLayout called view2. Each local is null-checked before it gets the click listener, the setupFocus call or the focus-change animation. The lambda parameter is also named view1, which clashes in spirit with the local of the same name. None of these copies adds anything, so I want to check and use this.focusLayout directly in each block and rename the click lambda's parameter to view.

The reason for the locals is probably narrowing, so I need to confirm that direct field access still compiles. setupFocus has to accept the field's declared type, which view1 suggests is ListenerFocusLineFeedFrameLayout. setOnClickListener and setOnFocusChangeListener are ordinary view methods. Bind runs on the main thread, so reading the field again after the null check is fine in practice. The click still passes item to the listener's onItemClick only when getItemClickListener() returns a listener. The animateFocus$default arguments stay as they are. The same cleanup fits TeacherDetailPresenter's favoriteView and the imageView badge branches in RecommendFactory and ReboImageFactory. A test should confirm that clicking focusLayout calls onItemClick with the bound item and does nothing without a listener, and that focus changes still animate.